On the photo groups screen, each group row has a horizontal strip of photos that loads its next page when you scroll it to the end. If two strips page on before the first strip's page comes back, the responses are mixed up. The second request overwrites which row and grid are waiting, so the first page lands in the wrong strip or gets lost. The first row can also stay marked as loading, so it never pages again. Each strip's page should land in its own strip, and every row's loading state should clear when its own request finishes or fails.

Today the adapter tracks one in-flight page load with two fields, `loadingPosition` and `gridAdapter`. The scroll listener sets both just before calling `loadItems`, and `loadItems` presumably records the request id in `itemsRequestId`. On success, the handler checks whether the id equals `itemsRequestId`. It then updates the Product at `loadingPosition` and appends the content to `gridAdapter`. On failure, `onFailure` clears the loading flag at `loadingPosition` whatever request failed.

The cause is that all strips share this single slot. Suppose strip A starts a request and strip B then starts one. `itemsRequestId`, `loadingPosition` and `gridAdapter` now all point at B. A's response no longer matches `itemsRequestId`, so it is ignored. A's Product keeps `isLoading` set to true, and the guard `!item.isLastPage() && !item.isLoading()` stops A from ever loading again. Also, `onFailure` clears the flag for whichever position was last stored, even when some unrelated request failed.

The fix is to key the bookkeeping by request id. I'll keep a map from request id to the GroupScrollListener that started it. The listener already holds its `position` and its own `gridAdapter`, so it carries everything the response needs. I put the entry into the map right after `loadItems`, using the freshly set `itemsRequestId`. On success I remove the entry and use its position and grid. On failure I clear the flag only when the id is in the map, which also stops unrelated failures such as the delete request from touching a row's flag. I could have turned the single fields into lists, but a map keyed by request id ties each response to its requester without relying on order. Removing the entry in both paths keeps the map from growing.

Some edge cases need care. The put only works if `loadItems` assigns `itemsRequestId` synchronously, which I should confirm. If the response could arrive synchronously before the put, the entry would be missed; I expect the callback is always async, but I should confirm that too. A row rebound while its request is in flight may now hold a different grid adapter than the listener's. The Product's items list is still updated, though, so rebinding shows the page. The `setIsLoading(false)` on success moves to the tracked position, so that behaviour is kept for the right row.

The test should load two groups with extra photos, drag both strips one after the other without waiting, and wait until each reaches its own expected count. Then it should force a rebind and check that both rows keep their loaded pages.